The help screen's view IDs are being renamed. The six FAQ rows become tv_faq1 to tv_faq6 instead of layout_faq1 to layout_faq6, and the disclaimer entry becomes ll_disclaimer instead of disclaimer. HelpTest still looks up the old IDs, so it no longer builds or finds the views. The test needs to follow the new IDs so it keeps checking that each FAQ row and the disclaimer entry open the right content.

Right now HelpTest keeps a ROWS array of R.id.layout_faq1 through layout_faq6 and pairs each one with an entry in the QUESTIONS and ANSWERS string arrays. The disclaimer test clicks help.findViewById(R.id.disclaimer) and expects DisclaimerActivity to start with its bottom_layout GONE. The HelpSupportFragment binding now attaches the faq1 to faq6 click handlers to R.id.tv_faq1 through tv_faq6, and the disclaimer handler to R.id.ll_disclaimer. The layout probably dropped the old IDs, so the old references would fail to compile. Even if they survived, they would point at views that no longer carry the click listeners.

The fix is to rename the six IDs in ROWS in the same order and switch the disclaimer lookup to ll_disclaimer. The QUESTIONS and ANSWERS arrays stay as they are, so index i still pairs the same row with the same question and answer. The tests should still pin down that clicking each row shows its own question and answer, and that the disclaimer opens with bottom_layout hidden. I should check the rest of the file for any other use of the old IDs.